The reply dialog on the skill-detail screen (GetDetail) is set up with the screen's own handler message code instead of the kind of caller it serves, and the complaint-detail screen does the same. A submitted reply should reliably come back to GetDetail as its WHAT_REQUEST_REPLY message.

Today the WHAT_SHOW_REPLY_DIALOG case in GetDetail's handler lazily builds one ReplyDialog and reuses it. It passes WHAT_REQUEST_REPLY as the second constructor argument, and the old comment calls that value the dialog's message code. ComplaintDetail passes WHAT_REPORT in the same slot. These are private handler codes from two unrelated activities. If ReplyDialog uses that integer to decide how to submit or where to report back, the values can probably collide or mean nothing to it. So the argument should name which screen is replying, and the dialog should choose the outcome.

I will pass a caller constant defined on ReplyDialog, one for the skill reply and one for the complaint reply, and fix the comment. The alternative is keeping the raw message codes and making them unique across activities, but that leaves the dialog depending on each screen's private numbering. I still need to check that ReplyDialog's constructor and send path map the skill-reply caller back to WHAT_REQUEST_REPLY on GetDetail's handler. A test should open the dialog, submit a reply and assert that GetDetail gets WHAT_REQUEST_REPLY. It should also confirm the reused dialog keeps that identity when shown again.